Every time a drawer section is picked in the main navigation activity, the section titles are reloaded from the string array resource. The same titles were already loaded when the drawer list was filled. This is wasteful work, and it leaves two separate sources for the same titles. The titles shown in the drawer, the title passed to the favourites screen, and the activity title should all come from a single set of names loaded once when the activity is created.

Today `onCreate` calls `getResources().getStringArray(R.array.sections)` to feed the `ArrayAdapter` for `drawerList`. Then `selectSection` calls it again on every selection to get `title`. That title is used in two places: as the "name" extra on the `HackFullActivity` intent when `position == FAVOURITES`, and in `setTitle` for the fragment sections. Each call builds a fresh array from resources, even though the drawer already holds the same strings.

I'll keep the array in a field, `sectionNames`, set once in `onCreate` and handed straight to the adapter. `selectSection` will index into it for both the intent extra and `setTitle`. I could ask the adapter for the item at `position`, but the adapter is typed only through `setAdapter`. A plain `String[]` field is simpler and makes it plain that the drawer and the titles share one source.

`selectSection` is reached from the drawer's click listener, after `onCreate` has set the field. It may also have other callers, for example an initial selection at startup; those still need a check that they run only after the assignment. Bounds behave the same as before, because the index comes from the same array the drawer shows. The `sections` fragment array must still line up with that resource by position; that doesn't change. A test should pin down two things: selecting the favourites entry puts the right name into the intent, and selecting a fragment section sets the activity title to the matching string.